After a dropped connection, resuming (B19) should return the player to the table they actually joined. Today the stored resume data is overwritten as soon as a join is requested, so a join that never completes can leave resume pointing at the wrong table.

Right now, while building the join request, MatchMakingComponent hands its joining data to MatchMakingObserver. That happens just after setting forceJoin, buyin and seed, before the server has answered. If that join fails or is never confirmed, the observer still holds parameters for a table the player never sat at. Any earlier, valid resume data is lost. The request stage is the wrong moment to record "where I am". The room-joined handler is the right one. It already posts ROOM_JOINED and then clears the component's own joining data so a later join can't reuse it.

So I move the hand-off there, after that post and before the component clears its reference. Clearing the field does not touch the object the observer now holds. The hand-off sits outside the block that posts the event, so it runs whenever the handler does. I still need to check whether getJoiningData() can be null at that point, and if so, what the observer does with a null. A test should join with Play Now, drop the connection, and check that the resume uses the joined table's data. Another test should check that a join request which never completes leaves the observer's earlier data as it was.